The command-code constants in LockProtocol have names that say nothing, or the wrong thing, about the frames they go into. The delete-lock frame uses QUERY_CODE. The power query uses CLEAR_CODE. The finger add and delete frames use ID_SET_CODE and ID_GET_CODE. SET_TIME_CODE actually goes into a password frame. Many others are just CODE_SIX or PARAM_FIVE. Anyone who reads or changes a builder has to guess which lock command it sends. Each constant used by a builder should be named for the command it carries. Every frame must stay byte-for-byte the same.

Each builder in LockProtocol fills frame[6] with a public static byte that picks the lock command, and frame[5] holds the group. The values are right, but many names are misleading. QUERY_CODE (0x18) goes into the delete-lock frame. CLEAR_CODE, also 0x18, goes into a GROUP_TWO power query. ID_SET_CODE, ID_GET_CODE and SYNC_CODE (0x22 to 0x24) are what the finger add, delete and clear frames send. SET_TIME_CODE (0x04) ends up in the password-add builder, while the date-time builder uses PARAM_ONE. The rest, such as CODE_SIX, CODE_EIGHTEEN and SUB_ONE, only spell out their value, so they tell a reader nothing.

The fix is to rename each of these after the command its builder sends, and leave every value alone. That gives DELETE_LOCK_CODE, POWER_QUERY_CODE, ADD_FINGER_CODE, DELETE_FINGER_CODE, CLEAR_FINGERS_CODE, DATE_TIME_CODE and ADD_PASSWORD_CODE. The card builders get READ_CARD_CODE, ADD_CARD_CODE and DELETE_CARD_CODE. The three time-slot frames get TIME_CODE, TIME_B_CODE and TIME_C_CODE. I also need LONG_RANGE_CODE, PAYLOAD_CODE, KEY_CODE, STATUS_QUERY_CODE, DOWN_CODE and UPGRADE_CODE. The TIME_B and TIME_C names are weak. I only know that these are further time-setting variants, and I'd rather not invent meaning I can't back up.

The header comment warns that these fields are not final, so assigning one changes every frame built after it. That invites making them final or turning them into an enum. I'm not doing either here. Both would change the public surface beyond naming, and something may rely on assigning them. This change is about readability only.

Several codes share a value on purpose. HASH_CODE and DELETE_FINGER_CODE are both 0x23. POWER_QUERY_CODE and DELETE_LOCK_CODE are both 0x18. STATUS_CODE, LONG_RANGE_CODE and CODE_TWENTY_ONE_B are all 0x15, and ACK_CODE and PAYLOAD_CODE are both 0x17. I'll keep them as separate fields rather than merge them. The HASH_CODE doc already says that editing one does not change the other, and merging would tie commands together that only happen to share a byte. The two alias comments need to point at the new names. CODE_TWENTY_ONE_B, SUB_TWO and PARAM_TWO stay as they are, because I have no builder use that tells me what they mean.

Since the fields are public, anything outside this class that refers to the old names will stop compiling. Callers elsewhere in the project still need a look, though I expect there are few. Inside the class, every frame[6] assignment has to switch to the new name in the same pass. The frame layout, the lengths in frame[2] and frame[7], and the lowestByte truncation stay exactly as they are.

A test should build every frame before and after the rename and compare the arrays byte for byte. At minimum it should assert frame[6] for each builder: 0x16 for the status query, 0x18 for delete-lock and for the power query, 0x0a for the key frame, and 0x01 for date-time in GROUP_TWO and for upgrade in GROUP_ONE. It should also check 0x04 and 0x05 for the password pair, 0x06 to 0x08 for the card builders, and 0x12 to 0x15 and 0x17 for the time, long-range and payload frames. Finally, it should confirm that the aliased pairs still hold equal values.